The storage-browser screen pulls its helpers from packages with meaningless names like J1, k and t1, and its path-bar button listener is called ExtractedButtonListener even though it drives the path bar's extract and hide buttons. The preference holder also exposes its preferences as a bare Object, so callers have to cast before reading a setting. Readers of this code need names and types that say what things are, with no change in behaviour.

Right now InternalStorageActivity imports ExtractedButtonListener from J1, DismissClickListener from k and PreferenceHolder from t1. To read the "InternalStorage" flag in onCreate it casts preferenceHolder.preferences to SharedPreferences, because the field is declared as Object. The first and second path-bar buttons get listeners built with modes 0 and 1. According to the listener's doc, 0 extracts the archive into the shown folder and 1 hides the bar. I plan to move the listener into the extracted package beside ExtractedFileAdapter and rename it PathBarClickListener, since what it acts on is the path bar and "extracted" is already the package name. PreferenceHolder goes to prefs and DismissClickListener goes to dismiss. I'll also declare the preferences field as SharedPreferences. That lets this activity drop the cast and its SharedPreferences import, so no caller can hit a bad cast at runtime. I'd rather do that than keep Object and hide the cast behind a getter. The modes, the false default for the preference and the hide-by-default path-bar logic stay the same.

Every other importer of the old packages has to move with these changes. PdfFileActivity is one, and while I'm in it I'll drop its unused ImageDefaults local. Other users of the t1, k or J1 packages probably exist and still need a look. Any cast on preferences elsewhere becomes redundant. A test should check that with "InternalStorage" set the path bar and intent title come into use, that with it unset the bar stays hidden, and that the buttons still extract and hide.